The pre-login acceleration listener still reads its logging switch from app.account.AccountConfig, although the account module now keeps its process-wide settings, including logEnabled, on the Account object in app.ui. It also logs through tree.a, a Timber method whose level is unclear. The listener should follow the same logging switch as the rest of the account module and log both of its outcomes at info level, with messages and tags kept as they are.

AccelerateLoginListener builds its message in both callbacks. When AccountConfig.logEnabled is set, it tags a Timber tree with "HXACCOUNT: " plus its simple class name and logs through tree.a. Elsewhere the module is moving to app.ui.Account, which carries logEnabled as a @JvmField. The new app.ui.AccountConfig is only an immutable holder of app ids, a tenant and login-entry flags and has no logEnabled. So the old import has to go. Switching it to Account makes this listener follow the same flag that AliAuth already checks.

I read Account.logEnabled directly from Java. That works because it is a @JvmField on an object, so it compiles to a static field and needs no INSTANCE or getter. This also matches the old static access. For the level, AliAuth's token callbacks are moving from a to i, so I use i here too. Failure and success both go at info level, which keeps this listener consistent with its sibling. The message strings, the tag and the Intrinsics checks stay as they are. The failure message is still built before the flag check. I leave that alone because the comment above it describes exactly this.

Any other Java or Kotlin code that still reads logEnabled from the old location probably needs the same change; I will grep for it. A test should set Account.logEnabled to false and check that nothing is planted on Timber. With the flag true, it should check that one info-level entry is logged with the "HXACCOUNT: AccelerateLoginListener" tag and the exact "accelerateLoginPage failed: vendor, code" and "accelerateLoginPage success: vendor" texts.